Every log call in the app hard-codes the tag string "favwidgettrial", repeated across the database helper, the services, the activities, the broadcast receiver, the widget factory and the contact list. If we ever want a different tag, every call site has to be found and edited by hand, and a single missed or mistyped copy splits the output so that `adb logcat` filtering quietly drops lines. I want the whole app to log under one tag that is defined in a single place and shared by all classes, with no change to what gets logged or when.

Right now every `MyLogger.i` and `MyLogger.e` call passes the literal "favwidgettrial" as its first argument. In `DatabaseHelper` that covers the create message in `onCreate` and the drop message in `onUpgrade`, `deleteAllContents`, the list-size logs before the batch insert and the batch delete, the single-contact add, the id and contactParam log in the lookup, the cursor count in the list query, and `deleteContact`. The same literal shows up in `ContactService`, `WidgetService`, `SettingsActivity`, `ArrangeActivity`, `WidgetRemoteViewFactory`, `ContactList`, `ContactPicker` and `ContactBroadcastReceiver`. Nothing enforces that the copies agree. They only match because each one was typed the same way.

The project already has `com.pelratia.common.AppConstants`, and it already holds the shared keys: `VIEW_POSITION`, `BR_CONTACT_PICKER`, `BR_DIR_NUM_SELECTION`, `HELPER_ACTIVITY` and the `IntConstants` group. A log tag is the same kind of app-wide value, so I'll point every call site at `AppConstants.TAG`. I could give each class its own private static tag, which is a common Android pattern. But that would still leave one tag per file, and it would change the output if any class picked a different value. Another option is to build a default tag into `MyLogger` and drop the first argument. That changes the logger's signature and touches every call in a second way, which is more than this needs. Keeping the existing `MyLogger.i(tag, varargs...)` shape and swapping only the first argument keeps the change mechanical.

`TAG` has to hold exactly "favwidgettrial" for now. Anyone already filtering logcat on that string should see no difference. The constant should be a `public static final String` so that it is a compile-time constant and costs nothing at each call. The message arguments stay as they are, including oddities like the leading space in " list.size(): " and the spelling "Droping". This is a tag-only change, and rewording messages would muddy it.

The main mechanical risk is imports. `DatabaseHelper` lives in the data package and doesn't import `AppConstants` today, so it needs `import com.pelratia.common.AppConstants`. The same goes for `WidgetService`, `SettingsActivity`, `ArrangeActivity` and `ContactList`. `ContactService`, `ContactPicker`, `ContactBroadcastReceiver` and `WidgetRemoteViewFactory` already reference `AppConstants` for other constants, so they probably compile without a new import, though I'll confirm each one. Other files may also log with the literal, so I'll search the whole source tree for "favwidgettrial" and make sure the only remaining occurrence is the constant's definition.

Behaviour has to stay identical. No control flow changes. The synchronized methods, the transactions in the batch insert and delete, the null-list and null-contact early returns, and the cursor handling all stay untouched. Only the expression passed as the tag changes. `MyLogger` may gate output on a debug flag, and that stays as it is. The error paths in `WidgetRemoteViewFactory` and `ContactList`, where exception messages are logged, keep their current content and simply use the shared tag.

Logging is hard to unit test, so the useful checks are a clean compile of every touched file and a source-level assertion that the literal tag appears once, in `AppConstants`. If there is a test harness, a small test could assert that `AppConstants.TAG` equals "favwidgettrial", so that a later rename is a deliberate choice. On a device, filtering logcat by the tag while adding, reordering and deleting contacts should show the same lines as before, including the `DatabaseHelper` messages from `onCreate` and `deleteAllContents`.